In CalendarUtils, the two-week cycle calculation stores its result in a local variable, is2WeeksCycleA, and then returns it right away. The name suggests a boolean but the value is 1 or 2. This makes the method harder to read. Return the value directly, with behavior unchanged.

The method computes which half of a two-week cycle a calendar time falls in. It adds a day offset derived from firstDayOfWeek to cal.getTimeInMillis(), divides by MILLISEC_PER_WEEK, adds weekInversed and weekJump, and then takes the result modulo 2 plus 1. The surrounding comment says that for non-negative times this gives 1 or 2. That result goes into is2WeeksCycleA and is returned on the next line. The temporary adds nothing, and its "is…" name wrongly suggests a boolean flag. I'm inlining the expression into the return.

I'm not touching the arithmetic. The cast, the parenthesization and the long modulo stay exactly as they are, so the result is identical, including for negative times, where the sign of % could give 0 or 1. I'm not fixing that here. The explanatory comment stays above the return. Existing tests, if any, should still pass unchanged. A quick check that 1 and 2 come back for known dates on either side of a week boundary would confirm nothing moved.